The web app config now has a different set of members, and the web view client still reads the old ones, so it no longer builds. It needs to read the new config while behaving as before: the SSL-error path follows the debug switch, non-web urls go to the host's interceptor, and local resources are still served.

Right now WebAppViewClient reads four things. It checks webAppConfig.debugSettings.allowInvalidSsl in onReceivedSslError. It calls webAppConfig.urlInterceptor for urls that have a host and a scheme SchemeFilter rejects. It asks webAppConfig.resourceInterceptor.intercept for a local resource response. It logs image-file failures through Logger.logError(BaseWebAppActivity::class.java, e). WebAppConfig now takes its members from WebAppFactory, and none of the old ones exist any more. The debug switch is iWebAppFeatureFlags, whose method the factory now implements as isValid(). The interceptor is iUrlInterceptor. The resource hook is localMp4ResourceHandler, typed as ResourceInterceptor, and I expect its entry point is loadResource; I still need to confirm that against the interface.

I could add old-name forwarding properties to WebAppConfig. BaseWebApp and WebAppWithState already read the new fields directly, though, so I'll do the same here and keep one naming. The logging call moves to Logger5, which takes a tag string, a message and the throwable. e.message can be null, so I need to check that Logger5 accepts a nullable message. Tests should cover three things. With the flag on, the SSL handler proceeds. A non-web url reaches iUrlInterceptor with the _kf key appended. A non-null response from the resource handler is returned unchanged.